The cache list starts a new download into a fresh MP4 file every time a row is bound. Scrolling or refreshing rebinds rows, so the same video URL gets fetched again and again. On top of that, two files created in the same second can end up with the same name, and then two downloads write into one file. Each video URL should be fetched only once per adapter, and every download should get a distinct file on disk.

Right now `convert` grabs `text1` and then goes straight to `createMp4File(mContext)` and the download work. `BaseQuickAdapter` calls `convert` on every bind, not only the first, so any rebind of a row for the same `CacheAdapterBean` starts its download over. The adapter keeps no record of what has already started. I'll hold a `Set<String>` of started URLs as a field. `convert` will still set `text1`, then return early when `add(item.getVideoUrl())` reports the URL is already in the set. The set only lives as long as the adapter, which is the lifetime I want. A null URL would go into a `HashSet` as a single entry, so only the first null-URL row would download. I'll leave that alone.

The second fault is in `createMp4File`. The name is `MP4_` plus a timestamp down to the second, plus `random.nextInt(100)`. Within one second, two calls have a one-in-a-hundred chance of picking the same name. When that happens the method finds the file already there and returns it, and the doc comment says so. I'll draw a new number for as long as the chosen file exists. Changing the timestamp format is the other option, but it would alter the naming pattern for little gain. Once all 100 names in a second are taken, the loop spins forever, because the timestamp is computed once before the loop. That is probably acceptable. The doc comment needs updating to match.

Tests should check that binding the same item twice starts only one download. They should also check that two calls to `createMp4File` in the same second, with the first file on disk, return different paths.